The support screen comes up blank. The support fragment never provides a view, so its message field, send button and other widgets never appear and users cannot reach support. The fragment should display its support layout when it opens.

Right now `SupportFragment` overrides `onAttach` to pick up the `SupportCallback` from the hosting activity, and it leaves the callback null when there is no activity. It does not override `onCreateView`. Unless the `FeedbackDetailHiltFragment` base supplies a layout (I still need to check), the fragment probably returns no view, so nothing renders. The fix is to override `onCreateView` and inflate `R.layout.fragment_support` with `attachToRoot` set to false, because the fragment manager attaches the view itself. That in turn needs the `LayoutInflater` and `ViewGroup` imports.

The other route would be passing the layout id through a fragment constructor. That depends on how the Hilt base class constructs the fragment, so an explicit inflate is simpler. I need to confirm that `fragment_support` exists and contains the ids that later view lookups expect. A test should launch the fragment and assert that its view is non-null and its input and button are displayed.